The broker account check screen calls its reactive code through names that say nothing: the classes c.d_2, c.j, c.k and c.c.e, and single-letter methods such as a, b and c on observables and view helpers. Nobody can tell which call is the timer, the thread switch, the take or the subscribe. The screen should use the ordinary, readable RxJava and RxBinding API, like the sibling account screens. Behaviour must not change: a 60-second countdown for the verification code, the "再次获取" reset, and one-second throttling on both buttons.

Today the countdown in this delegate is built from a chain whose meaning I have to infer from its shape and its comments. It starts with d_2.a(0L, 1L, TimeUnit.SECONDS), which acts as a one-second interval. Two scheduler calls take c.a.b.a_2.a(). Then comes a mapping step typed e<Long, Integer>, a step that takes countdownSeconds+1, a c.c.a_2 callback that runs on subscribe, and finally b with a j<Integer> subscriber. The view helpers com.c.a.b.a_2.c and com.c.a.c.a_2.b toggle visibility and set text. The public countdownSubscription field has type k. None of these names are readable, and whether they all match what the project's dependencies provide still needs a look.

The fix is to express the same chain with the real API names. Those are Observable.interval, subscribeOn and observeOn with AndroidSchedulers.mainThread(), map with a Func1, take, doOnSubscribe with an Action0, and subscribe with a Subscriber. On the view side they are RxView.visibility, RxTextView.text, RxView.clicks and throttleFirst. The imports change to match, and the field type becomes Subscription. CancelAuthViewDelegate, BundleClubAccountActivity and ChangeAccountViewDelegate are getting the same renaming, so I follow their exact forms. The other option is to leave this file alone, or to wrap the odd names behind local helpers. That would make this screen the one that still reads differently from its siblings, so a direct rename is the better fit.

The semantics have to stay as they are. countdownSeconds is reset to 60 before the chain is built. The take count, countdownSeconds+1, is fixed when the chain is built. map reads the field on every tick, so tick 0 yields 60 and tick 60 yields 0, which means 61 emissions. On subscribe, tv_getcode is hidden and tv_code_time is shown. On completion the code unsubscribes, sets countdownSubscription back to null so a later request can restart, shows tv_getcode, hides tv_code_time and sets tv_getcode's text to "再次获取". The remaining seconds are written with a trailing double quote, as in 42". The click handlers keep their 1000 ms throttle and their bodies, including the ClickThrottle guard and the empty-code guard.

One edge case is the field type. countdownSubscription is public, so anything outside this class that reads it, assigns it or calls unsubscribe on it through the old type k probably needs updating. I should search the project for uses of it before settling the type. Another edge case is that subscribeOn and observeOn both use the main thread, exactly as the two old scheduler calls did. I keep that pairing as it is and make no threading change in this pass.

Beyond this file, other delegates that still use the short names are probably being converted alongside, so the build should compile with no remaining references to c.d_2, c.j, c.k or c.c.e in this class. I also need to check that the rx and RxBinding artifacts providing these packages are declared in the build. The RxBinding variant matters in particular, because RxView.clicks should emit Void here to match Action1<Void>.

A test should pin down the countdown sequence. It should emit exactly 61 values from 60 down to 0 and then complete. After completion countdownSubscription should be null, and a second start should count from 60 again. It should also check the visibility of tv_getcode and tv_code_time at the start and after completion, and the reset text. For clicks, two taps within 1000 ms on tv_getcode or ib_ok should trigger the action only once.